The list screens reach the same setup, load and item-lookup code through several duplicate names: initListView/setupList/initList, loadList/requestList, listAdapter/adapter, and getItemPojo/getListItem/get. Collapse these to one name each so every list activity reads the same and the base class is easier to maintain.

At present BaseListActivity exposes initListView and setupList, which both just call initList. It has loadList, which just calls requestList, and a listAdapter field that is simply assigned the same object as adapter. ListItemAdapter has getListItem and getItemPojo, which both return get(position). Subclasses pick among these at random: this activity uses initListView with listAdapter.getItemPojo, and MyJobActivity does the same. I'm keeping initList, requestList, adapter and get, since WorkOrgActivity and WorkflowActivity already call initList. The rest become pure renames with unchanged behaviour, including the null return when the position is out of range, which the click handler checks before showing no_item.

Removing the aliases breaks any caller still using them, so every subclass has to switch over. That covers this one, MyJobActivity, JobSearchListActivity, WorkOrgActivity, WorkflowActivity, and probably others I still need to check. In the same pass I'm moving the DropDownListView calls in refresh and onFinish to loadMore and hideLoading, which needs a look at that class. A test should click an item past the end and see the toast, and run a refresh that shows then hides the loading indicator.